The add-word/phrase dialog's card is built entirely inside `AddWordPhraseDialog`. That card is the surface with the title, hint, examples, input field, error line and buttons. The Java-side screen action that draws either the whole card or just its inner form has no Kotlin entry point to call, so that path cannot render the dialog content. I want the card and the bare form reachable on their own, including from Java callers that hand over untyped arguments. The dialog itself should look and behave exactly as it does now.

Today `AddWordPhraseDialog` builds everything inline under its dialog host. That means a 360dp `Surface` with rounded corners, the dialog surface colour, a shadow and a divider border, holding a column with the title, the annotated hint, the examples, the `TextField`, an optional error text, a divider and the button row. The field ignores edits while `submitting` is true and clears `errorText` on any accepted edit. Both the IME Done action and the 添加 button go through `submitWordPhrase` with the same nine arguments. Nothing outside the dialog can reuse any part of this.

A Java screen action with at least two kinds needs to render these pieces. Kind 0 draws the whole card, and the other kind draws only the form inside it. Java can't call an inline lambda body, so the card and the form each have to become a function. The file already follows this pattern for the button content: `addButtonContent` takes untyped arguments plus a composer and a change mask. So the new entry points should look like that.

I'll split the dialog body into two private composables with identical parameter lists. `AddWordPhraseForm` is the column with every child unchanged. `AddWordPhraseSurface` wraps the form in the same `Surface`. The dialog then calls only `AddWordPhraseSurface`, passing the same focus requester, focus manager, keyboard controller, scope, callbacks, shape, field colours and the three states. Moving code this way keeps one source of truth for the layout, so I don't maintain a second, Java-facing copy that could drift. Keeping the same twelve parameters in both lets one adapter serve both kinds.

That adapter, `addWordPhrasePiece`, takes a `form` flag and the arguments as Java sees them. The focus objects, shape, colours and states come in as `Any?` and are cast back. `onDismiss` and `onAdded` come in as `Function0`. The submit callback comes in as `Function2<Any?, Any?, Any?>`, which is how a `suspend (String) -> String?` looks across the boundary: text plus continuation. Rather than reinterpret that object, I rewrap it as a real suspend lambda with `suspendCoroutineUninterceptedOrReturn`, so it can either return a value directly or suspend. The public pair `addWordPhraseContent` and `addWordPhraseForm` fix the flag and accept the trailing composer and change mask. Those go unused, matching the existing sibling.

There are edge cases. `keyboardController` can legitimately be null, so it is cast to the nullable type. Any other wrong-typed argument from Java would fail the casts, so the Java call sites still need a look to confirm the order matches: focus requester, focus manager, keyboard, scope, submit, dismiss, added, shape, colours, word, submitting, error. The unchecked generic casts on the `MutableState`s need `@Suppress("UNCHECKED_CAST")`. Nearby Java classes are also being retargeted to typed Kotlin helpers with explicit casts, such as `saveEditedWordCard` and `playStudyAudio`. So the Java action for this dialog probably needs the same treatment to call the new entry points.

A test should pin down a few things. The dialog still renders one 360dp card with the same texts. The form entry point renders the column without the surrounding card. Submitting through the Java adapter delivers the typed text to the submit callback, and a returned error string shows up in `errorText`. While submitting, edits are ignored and both the dismiss button and the add button are disabled, with the 添加中 label and spinner shown.